The "what's next" screen in the journey-in-review flow no longer compiles. The shared CompassRadioButton component from the design system now expects different parameter names from the ones this screen passes. The screen should build again against the current component. Its behaviour must stay the same: three options (start the maintenance program, set a new goal, learn more), only one selected at a time, and each tap both marks that option and reports it to the caller. This matters because the broken build blocks the whole feature module.

The screen keeps one state value, `selected`, holding a JourneyInReviewNextScreenOption. It renders three CompassRadioButton instances, and each compares that value against its own option to decide whether it appears checked. Each button's callback writes its option into the state and calls `onSelected`. Mutual exclusion comes only from every button reading the same state. None of that logic is wrong. The only problem is the call signature: the screen passes `checked`, `onCheckedChange` and `label`, and the component now uses `selected`, `onClick` and `contents`.

The narrow fix is to rename the arguments at all three call sites and leave everything else alone. `selected` takes the same comparison expression, `onClick` takes the same lambda body, and `contents` takes the same Text with NoomTypography.label and the same string resource. The old name `onCheckedChange` suggests a callback that receives a boolean, but the current lambdas ignore any argument, so they probably fit a no-argument click handler without edits. I should still confirm that `contents` is a composable slot with the shape `label` had, and that there is no required parameter I'm missing. I could add a local wrapper that keeps the old names, but that would only hide the design-system API, so renaming directly is cleaner.

Other screens that use CompassRadioButton probably need the same rename, so I'll check for them. For tests, a UI test should pin down the behaviour: tapping each option marks only that option as selected, and `onSelected` gets the matching enum value. Tapping the already-selected option again should keep it selected and still fire the callback.